When the player selects an enemy, a tower should attack that enemy if it is within range. Right now a tower can ignore the player's choice and shoot a different enemy instead. Player targeting should take priority over the tower's own pick.

In EnemyFinder, findEnemyInAttackRange looks up the remembered enemy in currentEnemy using the enemyType list itself as the key. If that enemy is still in range, it returns it before scanning. The remembered target, which includes the one set when the player selects an entity, is therefore probably stored per single type. A lookup keyed by the whole list finds nothing, so the finder falls back to its scan and may pick another enemy in range. The fix is to go through the enemyType entries in order and take the first remembered enemy, then keep the existing range check. Collapsing the storage into one remembered target is the alternative, but that would touch the listener code in more places.

The test builds a tower at the origin and two type-20 enemies, at (3,0) and (0,3). The player selects the second one, and the test asserts that findEnemyInAttackRange returns exactly that entity through assertSame. Putting the chosen enemy at the same distance as the other means the result cannot come from distance alone, so the test probably shows the selection is respected.